The passenger navigator and many UI and device classes run their argument null checks through a helper called `k.n.b.f_2`, with methods `e`, `c` and `d`. Nobody reading the code can tell what these calls do without chasing down that class. The same goes for the exception `k.d_2` thrown from an exhaustive switch. We want these checks to call the standard Kotlin runtime intrinsics under their real names, so the code says what it does. Behaviour must stay the same: which parameter is checked, the name reported, and where a null is caught.

Today most screen-opening methods in `PassengerNavigator` that take a `Navigation.Transition enterAnim` begin with `f_2.e(enterAnim, "enterAnim")` and then call `launch` with an activity class, the int, and a transition. The class imports `k.n.b.f_2` only for this purpose. The name is unclear. The only hint to its meaning is the call shape: a value plus its parameter name, used as a guard before the value is used. That matches Kotlin's `Intrinsics.checkNotNullParameter`. In the other classes, `f_2.c(str)` reads like `checkNotNull`, `f_2.d(intent, "intent")` like `checkNotNullExpressionValue`, and `k.d_2` thrown from the default branch of `setInputType` like `NoWhenBranchMatchedException`.

The problem is readability, and trust in the guards. A reviewer cannot confirm what an opaque static call on an oddly named class does. So I want each call to name the intrinsic it means and to import `kotlin.jvm.internal.Intrinsics` in place of `k.n.b.f_2`. I will do this here and in every other class that uses the helper, so the unclear names disappear from the project rather than lingering in places.

The code suggests another route. `UpdateUrlOpener` already uses `Objects.requireNonNull`, and I could switch everything to that. I am not doing so because `requireNonNull` drops the parameter name from the failure and probably differs in the exception it raises. The comments lean on that name: one says the command data is checked before the `String` cast so a missing URL fails there rather than inside `openUrl`. Keeping the Kotlin intrinsics keeps the same argument names and the same shape of failure. It only gives the calls readable names, so this should be a rename and not a behaviour change. I will check that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `NoWhenBranchMatchedException`.

Some edge cases need care. `openTaxiOptions`, `openEditStops`, `openEmergency` and `openSelectPayment` check `enterAnim` but then launch with `Navigation.Transition.FADE`. The check must stay in them, so a null argument still fails even though the value is otherwise ignored. A few methods launch without any check, and a comment in the class notes that a null animation reaches `launch` unchecked there. I am not adding checks to those, since that would change behaviour and is a separate decision. In `IntegerTextField`, the `checkNotNull(str)` comes after the blank test, so it must stay in that order. In `setInputType`, the default branch must still throw for any ordinal other than 0 or 1.

The work is mechanical. In each touched file I swap the import, or add one where the helper was fully qualified inline, and rename each call by its method letter. I keep the argument expressions and string literals exactly as they are: "enterAnim", "activity", "parent", "view", "context", "intent", "featuresToResolve", "inputType", "charSequence", "updateUrl". After that I will search the project for any remaining `k.n.b.f_2` or `k.d_2` reference so nothing still depends on the old names.

A test should pin down two things for a representative navigator method. A null `enterAnim` must fail before `launch` runs. A non-null transition must be passed through unchanged, except in the four methods that always use `FADE`, where `FADE` must reach `launch` whatever is passed. For the text fields, blank input must still map to null in `IntegerTextField`, and `setInputType` must still set the password type for ordinal 1 and clear it for ordinal 0.